The shop upgrade screen and the shop settings screen each carry their own copy of the two-step province-then-city picker and of the helper that turns a list of rows into dialog labels. The two copies already differ slightly, since one takes a key for the label and the other hardcodes "name". Any fix or tweak to how a shop's city is chosen has to be made twice and can easily drift. I want a single picker that both screens use. It should behave exactly as it does now: province first, then city, with the cids stored and "province-city" shown in the city field.

Right now ShopUpgrade has its own showProvince and showCity. showProvince loads the top-level rows with CityDP.getCityByPid("0", this) and lists them. showCity loads the children of the chosen province's cid. When a city is picked, it writes the province cid into strProvince, the city cid into strCity, and sets textCity to "province-city". A private static names() builds the labels from the "name" key. ShopSet has almost the same code, except that its names takes a key argument. The duplication is the whole problem.

I plan to make ShopSet the single home for this. Its showProvince becomes a static method that takes the Activity, the TextView to fill, and a small callback interface, OnCityPicked, which receives the province and city cids. I make the already static names(list, key) package-visible. I choose a callback over passing field references because Java cannot hand over strProvince or strCity by reference. Each activity keeps its own fields and sets them inside an anonymous OnCityPicked. A separate utility class would also work. But ShopSet already holds the more general version of the code, so moving it there touches the fewest files. Both activities are probably in the same package, which package-private access needs, and I'll confirm that before building.

In ShopUpgrade, the tv_shop_city click handler calls ShopSet.showProvince(ShopUpgrade.this, textCity, ...) and assigns strProvince and strCity in the callback. showCate switches to ShopSet.names(cateList, "name"). Its labels are unchanged because the old helper hardcoded the same key. The local showProvince, showCity and names go away. The CityDP import goes too, since nothing else in the file should still use it; I'll check that when compiling.

On ordering: the callback runs before textCity is updated, and both happen in the city dialog's click handler, the same moment the old code set them. Dismissing either dialog without a choice still leaves the fields alone. A test should open the picker from both screens and choose a province and a city. It should then check that the stored cids match the selected rows and that the text reads "province-city". It should also check that the industry list on the upgrade screen shows the same labels as before.